The range bar view no longer builds. The shared `Offset` type that holds the bar and mark pixel bounds now exposes its two values as `x` and `y`, not `start` and `end`. Every place the view reads or writes those bounds fails to compile. The view also needs the app's resource class (`R`) to resolve in this file. I want the view to build against the current `Offset` with no change to how it looks: same bar extent, same clamped mark position, same coloured side segments and the same drawing order.

Right now `onDraw` fills two `Offset` instances, `barBounds` and `markBounds`, through `start` and `end`. The bar ends are inset from the padding by half the stroke (`centerY`). The mark ends map linearly from value units onto the bar and are clamped to it with `Math.max(0, Math.min(..., 1))`. After that the view draws the full bar. If the mark is finite, it draws the good-colour segment between the bar's end and the mark's end, but only when `markRange.max < range.max` and `goodMarkColor` is non-zero. It draws the bad-colour segment between the bar's start and the mark's start, but only when `markRange.min > range.min` and `badMarkColor` is non-zero. The mark itself is drawn last, on top of both segments. None of this logic is wrong. The file just refers to field names the type no longer has. It also uses the app's `R` class without importing it, probably for attribute or resource lookups elsewhere in the class.

I could add `start`/`end` accessors back onto `Offset` so this file stays untouched. That would give the type two names for one value and hide the rename from every other caller. I'd rather follow the type: `start` becomes `x`, `end` becomes `y`, everywhere in this method. I add the `R` import at the top. The names `x` and `y` read a little oddly for two horizontal pixel positions. The existing comments already explain what each bound means, so I'll leave them alone.

I have to keep the pairing exact. Every former `start` must become `x` and every former `end` must become `y`, in the assignments, the interpolation expressions and all four `drawLine` calls. If I swap one, the bar or the mark quietly flips direction or a side segment attaches to the wrong end. Nothing about edge behaviour should move. Equal `range.min` and `range.max` still give an infinite ratio, which clamps, or NaN, which passes through. Non-finite range values still skip all drawing, and non-finite mark values still skip the mark segments, through the `Bounds.isFinite` checks. I still need to look at other users of `Offset` in the project, because they hit the same rename.

A test should pin down the worked examples the comments give. Width 200, padding 10 on each side and stroke 20 should put the bar's `x` at 20 and `y` at 180. Range 0 to 1 with mark 0.2 to 0.5 should put the mark's `x` at 52 and `y` at 100. It is also worth checking that a mark reaching `range.max` draws no good segment, and that a mark starting at `range.min` draws no bad segment.